Several of the board job tests repeat the same three steps to put a single goods on the freedom board: press the add-goods button, pick a goods from a category, then wait until the board shows exactly that one goods, loaded. The copies make the tests longer and harder to read, and any change to how goods are added would have to be made in each place. I want that step written once in the board tests, so each test says only which category and goods it adds and gets back the picked goods.

In the board job tests, four tests each open a FreedomBoardActivity and then do the same thing by hand. They click btnAddGoods, call pickGoods with a category and goods index, and then waitFor "goods on the board" until the FreedomBoardView has exactly one child and loaded(boardView) holds. Some of these tests keep the picked Goods for later assertions. One test, the undo test, throws it away. The sequence is identical apart from the two indices, and it is the usual setup for any test that needs a populated board.

I'll add a private helper next to openBoard in the same class. It takes the board Activity plus the category and goods index, looks up freedom_board_view itself, runs the three steps, and returns the picked Goods. It takes an Activity, not FreedomBoardActivity, because it only needs findViewById. I'm keeping it in this test class rather than moving it to the AppTest base class. The base class is already growing shared helpers like logIn and user, but adding goods to the board only matters to board tests, and pickGoods and loaded live here too. So the helper belongs beside them.

One edge case is the wait condition. It checks for exactly one child, so the helper only works on an empty board. I'll say that in its doc comment ("its only goods") rather than generalising to "one more child". Every current caller adds to a fresh board, so a count-relative wait isn't needed yet. If a later test adds a second goods, it will need a different wait. The tests still need their own boardView local, since they use it afterwards, for example child(boardView, 0). In the undo test the local may no longer be read after the change, so I should check whether it becomes unused there. The helper fetching the view again is harmless.

No production behaviour changes, so the tests should pass exactly as before. The first test still asserts that child 0 holds the returned goods' id and that vOptions is visible. The draft tests still click btn_done and go on to saving. I'll check that the returned goods is the one pickGoods chose, and that the waitFor message and condition are unchanged, so a failure still says what it was waiting for.